Saving a crop has two problems. If the cropped area is fully transparent, the trim step produces no bitmap at all, so the edit either fails or passes nothing on. The image should be kept as cropped, untrimmed. Tapping save again while a trim is still running starts a second trim. Only one crop should be processed per save, and the next tap should wait for the result.

The background trim task starts with `bitmap` set to null. It scans `sourceBitmap` for the bounds of non-transparent pixels and only calls `Bitmap.createBitmap` when `maxX >= width && maxY >= height`, meaning some opaque pixel was found. For an all-transparent crop that condition fails and null goes through to onPostExecute and the listener. The simplest fix is to start `bitmap` from `CropFragment.sourceBitmap`. An empty or unreadable image then falls through as the untrimmed crop, and I avoid a separate null branch in onPostExecute that would have to decide what to tell the user. I'll also update the example comment, which currently says the transparent case leaves the bitmap null.

For repeated taps, the save path runs once `getCroppedBitmap()` returns non-null, and nothing stops a second tap from doing the same while the first task is still working. I'll clear `canSave` right there, before posting `ShowViewRunnable`. That field is probably already what gates the save branch; I should confirm it. I'll set it back to true in onPostExecute, after the pop and `setPanelsClickable(true)`. A test should crop a fully transparent region and check that the listener gets a non-null bitmap of the cropped size. It should also tap save twice quickly and check that only one result is delivered.